The one-time-password setup screen for SMS commands has no test that opens it. Its unit tests only cover checking codes directly, so a broken screen would go unnoticed: no QR code shown, or a correct code not accepted. I want a test that opens the setup screen with a PIN set, checks that a QR code appears, types the PIN plus the current authenticator code, and confirms the screen says the code is right.

The existing tests in OneTimePasswordTest call checkOTP on the OneTimePassword object with a PIN plus a TOTP computed from the decoded key. They cover wrong length and wrong code after ensureKey(true) regenerates the key. Nothing opens SmsCommunicatorOtpActivity, which is what a user actually sees. Since the class already runs under RobolectricTestRunner, I can build the activity with Robolectric.buildActivity(...).setup() in a new test here rather than write a separate instrumented test.

The test sets key_smscommunicator_otp_password to "987" through AppGraph.sp() before building the activity. It then checks that the otp_provisioning ImageView has a drawable. Next it reads key_smscommunicator_otp_secret back and decodes it. I read the secret after setup because opening the screen probably creates the key if none exists, and that needs confirming. Then it types "987" plus the TOTP for System.currentTimeMillis() / 30_000L into otp_verify_edit and expects otp_verify_label to read "The code is right". That text has to match the string resource exactly. The test also relies on the label updating as the text changes, without a button press, which I should check in the activity. A 30-second step boundary between computing and checking could make the test flaky unless the checker accepts nearby steps, so that also needs a look.

Building the activity in the test means every dependency it pulls through the app graph has to resolve. Binding NSSettingsStatus to NSSettingsStatusImpl in AppModule is probably part of that. The ActionsFragment change, which drops its repository change subscription, goes in alongside, and I should confirm nothing there relied on it.